The offline-note playback task and the other helper classes in separate files do not build. They are file-private yet used from BoardView, and they reach into BoardView state and its string-to-int helper in ways Kotlin rejects. Offline playback and the view must compile again without changing behaviour.

OfflineNotePlayBackTask is a private top-level class, so BoardView in another file cannot create it. CurrentNotePlayBackTask, LoadOfflineNoteRunnable, ClearBoardAndFileRunnable and the max-progress counters have the same problem. The task also calls view.str2Int(xyps[index]) as if it took an argument. The helper is probably declared inside BoardView as a String extension, which can only be called with the view as dispatch receiver. The cheapest fix keeps each class where it is and makes it internal. BoardView's fixQueue, isPlaying, the scales, playSpeed and mISaveFileToDb also become internal so the tasks can read them.

I could move the helper out into a top-level function. Using with(view) { xyps[index].str2Int() } keeps its behaviour and any per-view state it reads untouched. A test should play back a flat offline line and check that x, y and pressure come from consecutive entries, scaled as before.